The Bluetooth transport class is hard to read. Its connector thread and the anonymous listener callbacks reach outer fields and methods through long qualified forms and local aliases. Some calls carry needless `this.` prefixes, and several void methods end with a pointless `return`. Logging calls elsewhere have similar clutter, such as extra parentheses and fully qualified names. I'd like this code to read plainly, so the pairing, connect and read-loop logic is easy to follow and review. Pairing, unpairing, connecting, reading and disconnecting must behave exactly as they do today.

Right now the inner ConnectorThread in BtRCTransport refers to outer state through `BtRCTransport.this.m_bStopPairing`, `BtRCTransport.this.m_socket`, `BtRCTransport.this.m_inStream` and similar, and to its own fields as `this.m_strAddress` and `this.m_bPairOnly`. `run()` goes further and creates a local `btRCTransportInstance` alias just to reach `disconnect`, `onConnected`, `onRead` and `cleanup`. `doConnect` copies `m_lockObject` into a local `object` before synchronizing on it. The anonymous BtMan listeners call `BtRCTransport.this.onPairResult`, `onUnpair` and `onDisconnected`. A few void methods, including `disconnect` and the cleanup path, end with a bare `return` inside the synchronized block. None of this changes behavior, but it buries the actual logic of the pair and connect loops.

My plan is to drop the qualifiers and aliases and use plain names, since Java resolves unqualified names to the enclosing instance when the inner scope doesn't declare them. That is the only real risk here. An unqualified name silently binds to the nearest declaration. If ConnectorThread, or the Thread class it probably extends, declared its own `m_bStopPairing`, `m_socket`, `disconnect`, `cleanup` or `onConnected`, the meaning would change without a compile error. The same applies to the anonymous listeners. If the BtMan listener type declares `onPairResult`, `onUnpair` or `onDisconnected`, the calls would resolve to the listener itself and could recurse. I still need to check those declarations before relying on plain names. The `this` passed to `BtMan.unregisterListener(this)` must stay as it is, because it refers to the listener, not the transport.

I considered the opposite direction: qualifying everything consistently instead of stripping qualifiers. That would keep the code noisy, and the file already uses plain `m_lockObject` and `m_bDisconnecting` in the outer methods. The plain form is the prevailing style, so I'm aligning the inner code with it.

For `doConnect`, synchronizing directly on `m_lockObject` instead of a local copy is equivalent as long as the field is never reassigned. I'll confirm it is effectively final. If it were reassigned mid-method, the old form would hold the captured object while the new form reads the field once at entry, which is the same moment anyway. The removed trailing `return` statements sit at the end of void methods or synchronized blocks, so control flow is unchanged. The `m_bDisconnecting = false` assignment still runs last under the lock in `disconnect`. In `tryConnect`, the short-circuit chain keeps its precedence. The `hasGuid(...) && (...)` grouping is untouched, so MFI is still tried only when RFCOMM insecure and secure both fail and the device advertises MFI_UUID.

The same cleanup applies to the ImagePicker logging calls, which wrap string arguments in redundant parentheses and spell out the full `com.theartofdev.edmodo.cropper.CropImage` name in a switch case. The unqualified form only compiles if `CropImage` is imported, which that file already relies on for `CROP_IMAGE_ACTIVITY_REQUEST_CODE` elsewhere. Other files get the same treatment, and each needs the same shadowing check.

Since nothing should change at runtime, the tests should pin down the observable paths. A pair-only run should clear `m_bStopPairing` and then report OK or ERROR through `onPairResult`. A failed connect should end in `disconnect(true)`. A read exception while `m_bDisconnecting` is set should call only `cleanup`. The BtMan listener's `onTimeout` and `onError` should deliver BLUETOOTH_OPERATION_TIMEOUT and BLUETOOTH_OPERATION_ERROR to the transport's own handlers and then unregister. That last check is the one most likely to catch a shadowing mistake.